Three small bugs need fixing. On the settings screen, if the user backs out of the loading dialog while checking for updates, the next check shows no loading dialog. When Wi‑Fi is on but not connected, the device IP is reported as "0.0.0.0" instead of a real interface address. After the home screen is recreated, it can show duplicate tab or home‑list fragments. Each case should behave as it does on first use.

Tapping ll_update in SettingActivity shows a ProgressDialog while it checks for updates. If the user cancels it with back, the next tap should show a fresh, visible dialog. It probably doesn't today because the code keeps a reference or "is loading" state that cancel never resets, so the second check skips showing anything. I'd rather create a new dialog each time, or clear the state in a cancel listener, than try to reshow the cancelled instance. The test should click, confirm the latest dialog is a showing ProgressDialog, cancel it, settle, click again, and assert the new latest dialog is a different instance that is also a showing ProgressDialog.

For ToolUtils.getIp, when Wi‑Fi is enabled but not associated, the Wi‑Fi connection info probably reports address 0, which formats as "0.0.0.0". The fix is to treat that value as "no Wi‑Fi address" and fall through to enumerating network interfaces for a usable address. I still need to check that the test environment set up by AppTestBase really puts Wi‑Fi in the on‑but‑not‑connected state. The test then just asserts that getIp on JedApp.getInstance() does not return "0.0.0.0".

HomeActivity probably adds its tab fragments in onCreate without checking whether the FragmentManager has already restored them. After recreate(), that leaves duplicates, both of the tab in R.id.main_content and of the list inside HomeFragment's child manager. HomeTest should recreate the activity, idle the main looper, and assert that HomeFragment is the shown tab and that exactly one non‑null child fragment exists.